The flutter model package defines its own name/value Command, separate from the device plugin library's Command. Code that takes the library type cannot accept the flutter one. The flutter Command should be usable wherever the library's Command is expected, and its constructor should stay the same.

Right now the flutter Command holds its own final name and value fields, with getters and a toString that gives "Command{name='…', value='…'}". It is a standalone class, so it shares no type with com.galdarix.uhome.uplus.plugin.updeivceplugin.model.Command. Passing it to library APIs means copying it field by field. The usdkplugin CommonResponse is being moved onto the upcloud common type in the same way, so I'm aligning both models with their shared base.

I'll keep the class and its (name, value) constructor so existing call sites still compile, and make it extend the library Command, calling super(name, value). Deleting the class and switching every import would touch more code for no gain. The package segment "updeivceplugin" is spelled oddly, but it has to be written exactly as it is. I still need to check that the library Command has a public or protected (String, String) constructor, provides getName/getValue, and is not final. toString and equality now come from the library, so any logging or tests that match the old string need a look. A test should build a flutter Command, check that it is an instance of the library type, and check that getName and getValue return what was passed in.